The rename dialog wires its clear icon, cancel and confirm buttons, and editor action to listener classes whose names say little about what they do, such as IconClickListener and EditorActionListener. Give these listeners names that state their behavior, so the dialog's setup reads clearly and the listener classes are easier to find and maintain.

In RenameDialog's setup, the clear icon gets an IconClickListener, the cancel button a CancelClickListener, the confirm button a ConfirmClickListener taking parentPath and extension, and the edit text an EditorActionListener with the same arguments. The names describe where each listener is attached rather than what it does. EditorActionListener in particular reads like the framework's own interface name. I want names that describe the action: ClearTextClickListener for the icon, DismissClickListener for cancel, EditorDoneListener for the editor action. For confirm I'm using TwoArgClickListener, which is less descriptive, and the choice should probably be revisited. Constructor arguments stay exactly as they are, so behavior should not change.

Since only this file is touched, the renamed listener classes are probably declared in this same file, and each declaration needs renaming to match. I should also check that nothing elsewhere refers to the old names. NameTextWatcher keeps its name. There is no new logic to test. A quick manual check that clear, cancel, confirm and the keyboard done action still work is enough.